The shared helpers object that many screens call as CommonUtils does not build. Several helpers call members with unclear names that do not exist in the public camera, Compose, Kotlin and RecyclerView APIs. It also pulls in camera-internal, Compose-runtime and WebRTC logging code that the screens have no use for. I want these helpers to compile against public APIs and behave as their comments describe, while callers keep using the CommonUtils name. The resource-posting helper should also accept any value type, not only Resource, so the view models can share it.

Today the object mixes two kinds of helpers. Some are small screen utilities: failUnreachable, putText, postResourceEvent, the three-part append, clipToPath, ulongHashStep, appendRecyclerViewInfo and checkedBuilder. The others wrap camera and Compose internals: mergeOptions and mergeOption over OptionsBundle and MutableOptionsBundle, addFlashExif, getCaptureResult, complexComposableLambda and weightModifier, plus appendAndLog, which logs through the WebRTC Logging class. Many of these call members whose names are unclear, such as OptionsBundle.G, MutableOptionsBundle.P, configA.l(), composer.F and ColumnScopeInstance.a.b(true). Even the screen helpers rely on calls like b(...), canvas.q(path, 1), ULong.a(value), view.C() and Intrinsics.e(...). None of these resolve against the public libraries, so the file cannot compile.

For the camera, Compose-runtime and logging helpers, I see no honest public equivalent that keeps their comments true. getCaptureResult only calls itself. The merge logic depends on restricted option internals. The screens probably do not call any of these. I will delete them along with their imports, and I still need to search the project for remaining callers before that is final. That is better than trying to remap each unclear member onto a public one, which would mean guessing at semantics I cannot check.

The screen helpers I rewrite in public terms and keep what their comments promise. The three-part failure helper builds the message and calls Kotlin's error(). clipToPath uses canvas.clipPath with ClipOp.Intersect, which is probably what the literal 1 meant. ulongHashStep takes value.toULong().hashCode(), adds the offset and multiplies in Int arithmetic, so it still wraps on overflow as the comment says. appendRecyclerViewInfo appends a label made from a space, the view's toString, its adapter, its layoutManager and its context, then still returns the whole builder content. checkedBuilder throws NullPointerException with "<expression> must not be null" when the value is null, and otherwise returns a new empty StringBuilder.

postResourceEvent becomes generic in T. Existing calls that pass a Resource and a MutableLiveData<SingleEvent<Resource>> still infer T as Resource and keep working. I also add a plain variant that posts the value without wrapping it in SingleEvent. Both rely on postValue, so they can be called from any thread, and only the last value posted before delivery reaches observers.

For naming, I move the body into a differently named object and keep CommonUtils as a typealias, so Kotlin callers are unaffected. The typealias does not help Java. Any Java code calling these @JvmStatic methods through CommonUtils needs a look and probably has to point at the new class name. The other files in this batch are also moving off unclear listener classes, using lambdas, public binding setters and getters, and a wildcard BaseActivity<*, *>. I will check each one compiles against the helpers and types it actually uses.

Tests should pin down several things:
- checkedBuilder throws with exactly "<expression> must not be null" for null, and returns an empty builder otherwise.
- ulongHashStep wraps rather than throws for large offsets and multipliers.
- postResourceEvent delivers a SingleEvent wrapping the given value.
- The plain variant delivers the value unchanged.
- appendRecyclerViewInfo's result includes text already in the caller's builder.
- putText stores "" for an empty field.
- The three-part failure helper throws IllegalStateException whose message is the concatenated parts.